Tapping a card that has an onClick renders it as a plain button, so its content loses the column scope it expects and the card no longer behaves like a proper clickable card. The incident cards in lists such as the Saved tab need to be tappable cards that lay out their title and category line correctly. Callers also need a padded message line and a clickable card under the names they already use.

Today contentCard handles a non-null onClick by calling a1.z_2.p with the modifier, true, shape, colors, two nulls, the content, composer, changed and a trailing 0. That is the same entry ActionButton2 uses for a Button, so a clickable card is really a button and its content does not get the column scope the non-clickable branch provides. Cards like the new incidentCard pass a content lambda that takes a scope and emits two text lines, and they want card semantics. The fix is to route the onClick branch to a1.z_2.n, which I take to be the clickable Card entry. It takes the same leading arguments but only changed after the composer, with no defaults mask. I am keeping the fallback to q1.o_2.a when the modifier is null, and the non-clickable path that emits a COLUMN node is left untouched. I am also updating the doc comment to say the clickable card's content still gets the column scope.

Some callers refer to helpers by other names. For them I am adding withPadding, which returns the modifier unchanged for SettingsLambda's error text, and clickableCard, which forwards to contentCard after casting the modifier. A test should check that an incident card with onSelect hands the incident's id over when tapped, and that a card without onClick still lays out as a column.